The profile class's addParams takes a parameter of the unclear type okhttp3.x and calls a method named a on it. That doesn't match the OkHttp form API the rest of the networking code should use. Callers building a POST body should be able to pass the standard form builder directly, so login user info can be sent without an odd, hard-to-follow type. The same applies to the sibling request classes that share this pattern.

Right now addParams(x params) always adds user_id as user_id + "". Because user_id is an int, an unset id goes out as "0". The eight String fields (nickname, face_image, level_name, mobile, score, sex, region, em_value) are each added only when non-null and non-empty, in that fixed order, through params.a(name, value). The names x and a are unclear and say nothing about what they do. I could wrap them in a small adapter, but that keeps the odd type around and adds another layer. OkHttp's FormBody.Builder already has add(String, String) with the same two-string shape, so I can switch the parameter type and import and rename each call. The emptiness checks and key order stay exactly as they are.

The same change is needed in every class with this addParams pattern, such as DetillAuthor, UserAskReq and ActivitisGuestAns. Each caller then needs to build a FormBody.Builder and pass it in. I still need to check those call sites. A test should build a FormBody from the builder and check the names and values in order. It should also confirm that empty or null strings are left out, and that an unset user_id produces "0".